Several names in the code are cryptic and make it hard to read. The logging helper's private method is called just "al", a sensor callback and a list click handler use "arg0"/"arg1" as parameter names, and one timer parameter is misspelled "faddeoutTime". They should have descriptive, correctly spelled names, with behaviour unchanged, so the code is easier to follow and maintain.

In the logging class T, the private helper "al" puts each message into ACRA custom data. It uses a three-digit zero-padded sequence key and prefixes the current time in milliseconds. It then bumps seqNo. The helper is called from d, w ("Warning: " prefix), e ("Error:" prefix) and toast ("Toast:" prefix). The name "al" says nothing about what it does. I'm renaming it to acraLog, since it logs into ACRA's error reporter. It is private, so only the four call sites in this class need updating.

The same pass covers parameter names elsewhere. onAccuracyChanged gets sensor and accuracy. The list onItemClick handler gets view. The misspelled faddeoutTime in setConfiguration becomes fadeoutTime, along with its one use when assigning mFadeoutTime. These are pure renames. Message prefixes, key formatting, Log calls and the millisecond conversion stay exactly as they are. Verification is mainly that everything compiles. Messages from d, w, e and toast should still be recorded with the same prefixes as before.